The progress button component (a MaterialButton with a ProgressBar over it) is still set up as a data-binding layout, even though it binds no variables. Because of that it can't be inflated straight into a parent container as a merged set of children, and it carries the data-binding plumbing and registration for nothing. I want it to work as a plain view-binding layout whose views attach directly to the host container, with lookups that fail clearly when a view is missing. The add-product screen should still submit products correctly, and a Robolectric test should confirm that.

Today ProgressButtonBinding is an abstract subclass of ViewDataBinding. It exposes the `button` and `progress` fields and routes every inflate and bind overload through DataBindingUtil's default component or ViewDataBinding's inflateInternal and bind. Several of those overloads take a deprecated component argument. The data binder mapper also registers `progress_button` and maps it to a ProgressButtonBindingImpl. None of that machinery is used, because the layout has no variables, and it prevents the layout from using a `<merge>` root, which is what I want so the button and progress bar land directly inside the host view.

I'm switching the layout to a merge root and the class to a final implementation of ViewBinding. It holds its own `rootView` and returns it from getRoot. With a merge root the usual `inflate(inflater, root, attachToRoot)` shape no longer makes sense. A merge layout must attach to a parent, so the only inflate entry point takes a non-null `parent`, inflates `R.layout.progress_button` into it, and then binds against the parent. I'm keeping an explicit null check that throws NullPointerException("parent"), because Java callers can ignore the annotation. I considered keeping data binding and only stripping the unused overloads, but data binding won't accept a merge root, so that route doesn't get me the flattened hierarchy.

`bind` looks up `R.id.button` and `R.id.progress` with ViewBindings.findChildViewById. If either is missing, it throws a NullPointerException naming the missing resource through getResourceName. That error is much clearer than a null field showing up later. One edge case: because `rootView` is the parent, getRoot returns the host container, not a button wrapper. Any caller that treated the root as the button itself, or added it to a parent afterwards, will break. Call sites that pass null, pass attachToRoot false, or use the component overloads have to change too. Any `<include>` of this layout inside a data-binding layout probably needs a look, since included merge layouts behave differently there.

Alongside this, the `progress_button` entries come out of DataBinderMapperImpl, in both the LAYOUT_IDS map and the switch that builds ProgressButtonBindingImpl. Otherwise the mapper would reference a binding that no longer exists. Whatever hosts the progress button, probably a custom view class, has to move to the new inflate-into-parent call.

To check this end to end, I want a Robolectric test on AddProductActivity. It signs in, fills in the name, amount and description, clicks `submitButton`, and asserts two things: the `dialog_product_added` AlertDialog appears, and the server's ZarinLinks for terminal 101 include the new title with amount 150000. For the activity to be testable that way, its view model has to come from `viewModelFactory` instead of the default factory, so I'm passing that factory to viewModels.